The VPAID player WebView is stored in a field called `companionAd`, on both `VpaidConfig` and `CreativeController`. `VpaidConfig` also holds `companionHtml` for real companion content. The shared name makes the code and tests easy to misread. The field should be named for what it holds, with behaviour unchanged.

In `VideoAdController.loadAdData`, the code reads `vpaidConfig?.companionAd` into the controller's `companionAd` field. If both `mediaUrl` and that view are null, it reports `MEDIA_URL_AND_VPAID_MISSING`. Otherwise it registers the volume observer. The field is a `VpaidAdView`, the page that runs the VPAID creative. It is not a companion banner. Calling it `companionAd` sits badly next to `companionHtml` and `companionFailed`, and the comment about "neither a media URL nor a companion ad" misdescribes the condition. I'll rename it to `vpaidView` and keep the type and all logic as they are.

A pure rename has to reach every reference. Those are the property on `VpaidConfig` and on `CreativeController`, the assignment in `AdController` where the `VpaidAdView` is created, the UNLOADED cleanup that detaches the view from its parent, the read in `VpaidAdController.loadAdData`, and the `AdShowTest` lookup of the page. I also need to fix the comments that say "companion". The existing show test, which fetches the page and drives `onPageFinished`, should pass unchanged apart from the new accessor name.